The upgrade price tables and several other fields on the main menu screen have generic names such as levelThresholdsA/B/C, pendingLevelSelect and sceneDirector. These names hide what the fields are for, so readers of the career and season tests cannot tell what they check. The fields should be named after what they hold: engine, chassis and tyre prices, and a pending season-results flag. Behaviour must not change.

In the career test, money after buying a chassis upgrade is checked against levelThresholdsB[2], and tyre affordability is set up from levelThresholdsC[3]. The three arrays hold identical values, 0 through 15000, so the letters say nothing about which one is used for which upgrade. Going by how the test uses them, B is the chassis price table and C the tyre table. That leaves A as probably the engine table. I am renaming them on the menu screen to enginePrices, chassisPrices and tyrePrices. I am keeping them as three separate arrays rather than merging them into one shared table, because each upgrade may be priced on its own later.

The test needs only the new names. The expected values stay the same: 2000 minus the level-2 chassis price, and one below the level-3 tyre price so the purchase is refused. Other references have to move at the same time. The race screen sets the season flag, and the season test asserts it, so both must follow the rename to pendingSeasonResults. The results screen's prize loop also has to call the renamed per-race prize method. After that I still need to search the project for any leftover uses of the old array names.